The shared game screen only ever opens three things: the placement intro, the streak-club screen, or the rules/exceptions game. Whatever the gameID extra says, every other game falls back to rules/exceptions. That means the letter-finding game and the answer game cannot be launched at all. Launching with their game ID should open the matching game. Placement and streak-club screens should still take priority, and rules/exceptions should stay the default. Without this, two whole game types are unreachable for users.

In onCreate, the activity picks currentFragment from the intent extras. The extras come from getIntent().getExtras(), or an empty Bundle when there are none. A true "placement" flag gives PlacementReadyFragment. Otherwise a true "streakClub" flag gives StreakClubUnlockedFragment. Anything else gets RulesExceptionsGameFragment. The fragment gets the extras as arguments and is added under the tag "game_" plus the gameID. So gameID only affects the tag and never the choice of fragment. That is why the letter game and the answer game never appear.

I'll extend the existing ternary chain rather than add a switch or a lookup map. The two boolean checks come first and must keep priority, and the chain already has that shape. After streakClub, I compare extras.getInt("gameID") against LetterGame.GAME_ID and then AnswerFragment.GAME_ID, and RulesExceptionsGameFragment stays the final fallback. Each game class owns its own ID constant, so the activity does not hard-code numbers. Neither class is imported yet, so both imports need adding. One edge case: getInt returns 0 when gameID is missing. If either game's ID were 0, a bare launch would open that game instead of rules, so that value needs a look. I'll also drop a few stale comments while I'm here.

Tests should launch a concrete subclass through Robolectric with a gameID extra and assert the type of currentFragment. For the letter game that is probably the letters activity with LetterGame.GAME_ID. A rules launch with gameID 3 should still give RulesExceptionsGameFragment. Beyond routing, the letter game needs its own tests: right and wrong taps, the counter, and the closing dialog that finishes the activity.